When the card alert dialog is dismissed with the back button or by tapping outside it, nothing is reported back, so whoever opened it keeps waiting for a result. A cancel should produce a result event for that dialog that marks it as cancelled.

Right now ShowCardAlertDialogFragment builds an AlertDialog in its create method and sets the message afterward because it needs the list view. Results reach the rest of the app as a ShowCardAlertDialogFragmentResultEvent posted on the bus, carrying the dialog's "id" argument and a value. A cancel doesn't go through the dialog's click handling, so no event is posted and the caller probably never learns the dialog is gone. I'll override onCancel on the fragment, call super, and post the same event type with the id from getArguments() and -1 as the value. The fragment already handles the result path, so this is the simplest place for it, and attaching a cancel listener to the built dialog isn't needed.

The -1 only works if no real choice ever uses -1. The event's consumers still need a look, both to confirm that and to make sure they handle a cancel rather than treating -1 as an item index. This also assumes "id" is always set in the arguments. A test should cancel the dialog and check that exactly one event arrives with the right id and -1.